The BSC transaction list shows several rows wrong. The shortened transaction id drops the final character and shows the six before it instead of the real last six. Incoming transfers whose recipient address comes back in lower case show as sent, with the sent icon and colour, because the address check is case-sensitive. Zero-value self-transactions written as "0.0" are not treated as zero. Rows that get the taller height keep it when they are recycled for ordinary transactions. Each row should show its own correct id, direction, section and height.

In `convert`, the id is built from `txid.substring(0, 6)` plus `substring(length - 7, length - 1)`. The end index excludes the last character, so a 66-character id shows characters 59 to 64 rather than 60 to 65. The comment above it even states this. The fix is to take `substring(length - 6, length)` and update the comment. The first substring already needs six characters, so the minimum length drops from seven to six. An id shorter than that would still throw, as it does now. I'm leaving that alone because a real txid is always much longer.

The direction checks compare addresses exactly. For token transfers it is `token_transfers?.to == ownAddress`, and for plain transfers it is `(item.to[0] as String) == ownAddress`. `ownAddress` is probably the checksum form. An API that returns lower-case hex fails the comparison, so a received transfer gets the sent icon and colour. The sign logic for token transfers just above already uses `CommonUtils.isSameAddress`, so the cleanest fix is to use that same helper for both received checks. For the nullable token `to`, I fall back to an empty string, which matches how `from` is handled there. In the native branch I pass `item.to[0]` straight to the helper. I still need to confirm that its parameter type accepts whatever element type `to` has, or else keep the cast. If `to` is empty, `to[0]` would throw, just as the current code does.

The zero-value self-transaction check uses `BigDecimal(item.value) == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account, so "0.0" or "0.000" never match and the row is not treated as a self-transaction. `signum() == 0` ignores scale and is the right test. `compareTo(ZERO) == 0` would also work, but `signum` reads more directly. The received check already uses `compareTo`, so it is not affected.

The height problem comes from the row recycler. Further down, the zero-value self-transaction branch hides `ll_bottom_layout`, and the pending-nonce row keeps "the taller height". That means some branch changes `itemLayout.layoutParams.height`, and nothing puts it back when the view is rebound for another item. I want the height from the inflated layout, whatever that is, including `WRAP_CONTENT`, instead of hard-coding a number. So on the first bind I read `layoutParams.height` and store it as a tag on the view, keyed by `R.id.item_layout`. On every later bind I read the tag back and restore the height before any branch runs. A fresh view has no tag, so the value captured is always the unmodified one. Setting the height before the branches lets them override it for this item only. Binding runs before layout, so the new params should be picked up without an explicit `requestLayout`, but I'll check how the later branch applies its own height.

No other file needs to change. I'll check that `isSameAddress` handles an empty string without throwing, since both fallbacks can pass one.

Tests should check these cases:
- A 66-character id renders as its first six characters, "...", and its true last six.
- A token transfer and a native transfer whose recipient is the own address in lower case get the received icon and the `c_ffffff` colour.
- A self-transaction with value "0.0" and no filter address hides the bottom layout.
- A row first bound as a taller self-transaction and then rebound with an ordinary item returns to the layout's default height.